The payroll print data sources still cast objects they take from typed collections: relation lookups, the employee iterator, and allowance and detail lookups. This leaves clutter, an unused import, and compiler noise. The code should rely on its generic types and read cleanly without changing any report output.

In PersonalDetailDataSource, `next()` casts `employeeIterator.next()` to Employee. The "relation" field casts the result of `getRelations().get(...)` to Relation before calling `getName()`. The iterator must already yield Employee, and the relation map probably already returns Relation. So both casts are redundant, and the Relation import exists only for the cast. I will drop the casts and the import instead of adding local variables or other wrappers. With the declared types in place, the compiler checks everything, and the visible logic stays the same. A relation id of 0 or below still returns an empty string without any lookup. A missing relation still fails on `getName()`, as it does today.

The same cleanup fits PayrollContext's `findEmployeeDetail` and `findRegistrationDetail`, AllowanceDataSource, and AllowanceReportPrinter's master lookup. That works only if those caches and maps return typed values, which I should confirm. A test should check that the "relation" field still returns the relation name for a positive id and "" otherwise, and that `next()` steps through employees in order.